When a game's host activity finishes and the game initialises the SDK again from a new activity, the account center and phone-binding dialogs should open on that new activity. Today they probably stay tied to the first, now finished, activity, so they break after a re-init.

AccountDialog.showDialog() and BindPhoneDialog.showDialog(false) look like static entry points that probably reuse an instance built against the activity from the first init. SDKManager.init takes a new activity, but anything cached keeps pointing at the old one. A dialog owned by a finished activity either fails to show or shows in the wrong window. The same problem probably affects the other dialogs too: real-name, report, screenshot, alert prompt, pay, subscription, activity page and login. So I am handling it across the dialog classes, not only these two.

One option is to always build a fresh dialog. The other is to keep reuse but rebuild whenever the stored owner is not the current activity. I need to check how each dialog holds its instance before I pick. Whichever I choose, dismissing a dialog and then re-initing must not bring back the stale instance. For this class, the test logs in, opens and dismisses both dialogs, calls initOnNewActivity(), and reopens them. It then uses assertSame to check that owner(latest()) is the new activity. owner reads BaseDialog.getActivity(), which the test base needs to expose. The test base's init should also wait until the login dialog belongs to the current activity.